Beauty state in the camera screens is split awkwardly: the record screen restores beauty through a listener and starts it with a tracking call, while the beauty and filter dialogs read differently named fields. Recording and live sessions should share one beauty state, restored once when the render surface comes up.

Today the record fragment calls eventTracker.trackStart() in onFrameStart and, after configuring the camera's rotation and flip, calls BeautyUtils2.apply(eventTracker.listener). Those are two separate paths into the beauty renderer, and the dialogs reach into the holder through beautyData, getFilterMap, getItems and currentFilter. I am consolidating around a holder that exposes a single BeautyData, called data, which owns the renderer, the filter map and the two picker lists. BeautyUtils.applyBeauty fills that data. The fragment will call eventTracker.initRenderer() when a frame starts and BeautyUtils.applyBeauty(eventTracker.data) at the end of camera setup.

The holder's initRenderer applies the saved levels only if getFaceBeautyList() is still empty. So initRenderer does not reload them when it runs after the camera setup call. A test should check that the face list is filled once and that levels changed in a picker survive a later onFrameStart. The dialogs also change: they now save and match filters by item key instead of name, so the stored key_record_beauty_filter_name value needs a look for compatibility.